The "Add to playlist" dialog should offer only the playlists that already exist. Picking one should append the chosen songs after its current members. The inline "New playlist" entry and its name prompt are being dropped, and the song-list test must cover the remaining behaviour.

Today `PlaylistDialog` puts a "New playlist" item at index 0 and shifts every real playlist by one. Choosing that item opens `askNewPlaylist`, which shows an `EditText` prompt, calls `createPlaylist` and adds the songs, or shows a failure toast if that fails. The songs test `addToANewPlaylist` exercises exactly that path: it types "Road" into the prompt and then looks up the new playlist by name. Once the dialog lists only existing playlists, `which` indexes the playlists directly and the test has nothing to click. The Albums test uses the same flow, so it has to change in the same way.

The test therefore needs a playlist to exist before the menu opens. I'll seed one with a shared test helper, `TestHost.playlist`, instead of repeating the content-resolver inserts that `PlaylistsTest.makePlaylist` does today. The test seeds "Road" with song 0, adds song 1 through the row menu and picks "Road". It should assert the members are song 0 then song 1, which pins down both that the item-to-playlist index is no longer off by one and that songs are appended rather than replacing existing members. The `EditText` import then goes. An empty playlist list probably just gives an empty dialog, which is worth a look.